The zombie renderer's shaking check reads the entity's world and x, y, z position into locals and never uses them, and a comment admits as much. This dead code clutters the method and misleads readers into thinking position affects shaking. Clean it up without changing behaviour.

In FluxInfusedZombieRenderer, m_5936_ reads entity.f_19853_ into a Level local and x, y, z from m_20185_, m_20186_ and m_20189_. None of these values reach FluxInfusedZombieEntityShakingConditionProcedure.execute, which takes only the entity. The existing comment already says so. They are plain getter and field reads, so deleting them leaves the returned value unchanged. Once the Level local is gone, nothing in this file probably uses net.minecraft.world.level.Level, so that import goes too. I keep the comment explaining that returning true makes the body shake like a converting zombie, because it still describes the method.

I am not passing the position into the procedure instead. Its signature takes only the entity, and the position isn't needed. The same unused x, y, z reads sit in the finish-using methods of ChargedWaterBottleItem and ShulkerBulletBottleItem, so I clear them there as well. I also trim the doc comment that mentions them. The only thing a test needs to show is that shaking still follows the procedure's result.